The help screen, opened from the system team's session on the home list, shows the server's Q&A page in the generic web screen. That screen ignores whether the caller asked for the tutorial variant, so the title never says "tutorial" or "help". The help screen should be titled by mode and still show the Q&A page in the user's language.

Right now createHelpActivityIntent builds an intent for CommonWebActivity. It puts the Q&A URL in the "__url__" extra, choosing clauseCnUrl when LaguageHelper reports simplified Chinese and clauseUrl otherwise. It also adds finish_action and isJiaocheng, but CommonWebActivity probably never reads those two extras. So isJiaocheng has no visible effect. I could add special cases to CommonWebActivity, but it is a generic page, and mixing help logic into it would make every other caller harder to follow.

Instead I will add a small HelpActivity in logic.more that reuses the activity_common_web layout. It reads isJiaocheng through parseHelpActivityIntent, which keeps the extra keys in one place. It sets the title to help_tutorial_title or help_title. It loads the same language-dependent URL itself and maps back to WebView history before it finishes. The factory then only targets HelpActivity, so the ServerConfig import goes away, and HelpActivity must be registered in the manifest.

A test should check that the intent targets HelpActivity and carries both extras. It should also check that the isJiaocheng extra of true gives the tutorial title.